The team list screen misbehaves when requests overlap or fail. A pull-to-refresh while a next page is still loading can let that older page's rows land in the freshly cleared list, which gives duplicate or out-of-order entries. A failed "load more" leaves the page counter advanced, so tapping retry skips a page of team members. Deleting a member removes whatever row sits at the tapped position when the server replies, so if the list shifted in between, the wrong person disappears. The list should stay consistent: refresh shows only current results, retry asks for the same page again, and a delete removes exactly the deleted account.

Today the refresh listener resets pageIndex to 1, clears teamDatas and calls getListData. The load-more listener increments pageIndex and calls getListData. getListData posts the request, and its callbacks append or mark failure with no check on whether the list has been reset since the request went out. That gives three faults. An in-flight page-N response arriving after a refresh gets appended to the new list. onError calls loadMoreFail but leaves pageIndex advanced, which the current comment openly admits. deleteChildAccount captures pos and calls adapter.remove(pos) on success, and by then pos may point to a different row.

For stale responses I want a way to tell that a response belongs to an older list. A monotonically increasing listGeneration field is the simplest way. Each refresh bumps it, getListData captures it into a final local, and both onSuccess and onError return early when the two values differ. I could cancel the outstanding OkGo request instead, but the request is tagged with the fragment, so cancelling by tag could also kill unrelated calls, and a cancelled request might still deliver onError. The generation check costs little and covers both callbacks. Because the stale onError also returns early, it cannot touch pageIndex or the load-more state of the new list.

When the refresh bumps the generation while a load-more is pending, the adapter would be left stuck in its loading state, since the stale callback never finishes it. So the refresh handler calls loadMoreComplete if adapter.isLoading(). It also calls notifyDataSetChanged after clearing teamDatas. Clearing the backing list alone leaves the RecyclerView showing rows that no longer exist until the next add, and that can throw inconsistency errors if the user scrolls.

For the retry, onError decrements pageIndex inside the adapter.isLoading() branch, just before loadMoreFail. That branch only runs for load-more failures. A failed page-1 refresh doesn't go through it, so pageIndex stays 1. I also need to rewrite the listener comment so it says a failure moves the page back.

For deletion I capture the DecorateTeamBean object rather than the index, then look it up with indexOf on success and remove only when the index is >= 0. If a refresh replaced the list in the meantime, indexOf probably returns -1, unless the bean class overrides equals, which I should check, and nothing is removed. The refreshed data from the server should already reflect the deletion. The empty-view check after removal stays as it is. Identity lookup is sturdier than re-matching by id string, because two beans with the same id shouldn't exist in one list anyway.

Tests should pin down several cases. First, a pull-to-refresh during a pending load-more yields only page-1 rows and the load-more footer is reset. Second, a stale onError after a refresh leaves pageIndex and the footer untouched. Third, a failed load-more followed by retry requests the same page number. Fourth, deleting a row after the list has shifted removes the matching account. Fifth, a delete that completes after a refresh removes nothing wrongly.